The ball-swapping game canvas is hard to read and risky to edit because its logic is full of bare numbers. Screen ids, game phases, cursor orientation, the empty-cell marker, the fire game action and the board cell geometry all appear as plain 0, 1, 8, 9, 4 and 25. Named equivalents already exist for some of these values, and the code uses them in some places but not others. Every such value in the canvas should be written by name so the intent is clear and later changes stay consistent. Behaviour, timing and drawing must stay exactly the same.

Most of the canvas already uses symbolic names such as GAME_PLAY, GAME_FALL, BALL_CLEAR, COLOR_COUNT and GAME_PROMPT_NOMOVES, but many spots still use the raw numbers behind them. startGame sets screen to 0 and openMenu sets it to 1. The key handler compares getGameAction(keyCode) against 8 in several branches. animateSwap sets phase to 9. Orientation is checked against 0 in animateSwap, in the rotate branch of the movement code and in paint, and set to 0 in the reset code. The run loop tests phase != 0. The cursor rectangle in paint uses 1, 4 and 25. The clear, refill and gravity code treat 0 as an empty cell. Reading any of these means working out which concept the number stands for.

My plan is a naming pass with no change in behaviour. The game action 8 is Canvas.FIRE, so I use FIRE, which the canvas inherits. For the rest I use names for the game screen and the menu screen, the swap phase, horizontal orientation, the empty ball, the field origin and the cell width and height. Some of these constants may already exist and some may need to be added. Either way, each value has to match the literal it replaces: game screen 0, menu 1, swap phase 9, horizontal 0, empty ball 0, field x 1, field y 4, cells 25 by 25. The phase != 0 test only stays correct if GAME_PLAY is 0, and the swap phase must not clash with any existing phase value. I need to check both.

Orientation needs care. It is flipped with 1 - orientation, and animateSwap does arithmetic with it: offsetX subtracts it and hintDy adds it. So it is really a 0/1 value used in calculations, not just a flag. I only rename the comparisons against the horizontal value and leave that arithmetic alone. That means HORIZONTAL must stay 0, and the other orientation must stay 1. Making it an enum or a boolean would break those calculations, so a named int constant is the right choice here.

I also leave some numbers as they are on purpose. The left soft key code -6 has no standard MIDP constant. The 176 by 208 clip, the board index bounds 3 and 9 or 10, the cursor limit 6 and the score increment 5 are outside this pass. Renaming them with guessed meanings could mislead, so they can wait for a separate, deliberate change. The refill step that stores 1 + randomBelow(COLOR_COUNT) also stays as it is. Its 1 means "first colour after empty", which is related to BALL_EMPTY but is not the same concept.

The same clean-up belongs elsewhere. The scrolling text class builds its fonts with bare ints, and those should become the Font face, style and size constants at the same time, so both files follow one convention.

Nothing should behave differently, so checking is mostly about equivalence. The code must compile with every new name resolving to the literal it replaced. A quick test should check that FIRE or the left soft key still swaps in play, steps through the hint stages and triggers the current command in the menu. The cursor outline should still be drawn at the same pixels for both orientations, including the extra cell down or right. Rotating near column or row 6 should still move the cursor back one cell. Gravity and refill should still fill the board completely.